Several preference lookups here pass a bare 0 as the file mode to getSharedPreferences: the cache migration marker, library_prefs, ad_config_prefs and user_info. A reader has to know that 0 means private mode. I want these calls to say what they mean, matching the same cleanup elsewhere in the app. Behaviour, the preference file names and the keys must stay exactly as they are.

Right now migrateLargeCacheFiles opens "book_cache_migration" and "library_prefs" with mode 0. getButtonCooldown reads "ad_config_prefs" and getUserUid reads "user_info" the same way. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. A comment in LaunchPreferences even has to explain that "Mode 0 is MODE_PRIVATE". The same pass also replaces magic numbers in UrlRouter and BannerAdManager with WebSettings.LOAD_NO_CACHE, View.VISIBLE and View.GONE. I will use the framework constant directly rather than add a local alias or a helper that wraps getSharedPreferences. A helper would hide which file each call opens, and the constant is what the Android docs use.

Because the value is identical, there are no edge cases. Every file name and key, including "large_cache_files_v1", "button_cooldown" and "user_uid", stays the same. The "未登录" fallback also stays. This file probably needs an android.content.Context import if it does not already have one, and I still need to check that. No new test is needed beyond confirming it compiles. At most, an existing test could check that getUserUid and the migration marker still read the same stored values.